The wave topic selection adapter does not compile. It refers to a view holder type written as RecyclerView.v, but RecyclerView has no such nested type. This breaks the build for the wave screens, and the feed and detail adapters have the same problem. The adapter should use RecyclerView's real view holder type so the module builds and topic selection works again.

The adapter extends BaseListAdapter<Entity, RecyclerView.v>. It uses RecyclerView.v as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder, and it creates an anonymous RecyclerView.v around the styled TextView. It is unclear what v was meant to be. The nested type that RecyclerView actually provides is ViewHolder, so every one of these references fails to resolve. The same pattern appears in WaveFeedAdapter and WaveDetailAdapter, and those need the same fix.

The smallest correct change is to put RecyclerView.ViewHolder in every place where RecyclerView.v appears. That covers the generic argument, both overridden signatures, and the anonymous holder that wraps the TextView. I could write a named holder subclass instead, but that adds structure nobody needs: the anonymous subclass already fits how the other adapters build plain views. Nothing about behaviour changes. Background, padding, text colour and size, the selectedPosition handling, and the early returns in onBindViewHolder all stay as they are. I still need to check that BaseListAdapter's type bound accepts ViewHolder. The real test is that the module compiles and the topic list renders, so a compile pass plus a manual look at the select screen is enough.